The ad bridge class is hard to read because its listener callbacks and public methods use meaningless parameter names: `s`, `s1`, `i`, `i1`. A reader has to guess that the string is the ad entrance, that the int and second string are an error code and message, and what `onActivityResult`'s two ints mean. The names should say what each value is, and they should match the `entrance` naming the interstitial methods already use. This matters because the callback bookkeeping depends on keying maps by entrance, and unclear names make that easy to get wrong. Behaviour must not change.

In the static block, the bridge registers a rewarded-video listener and an interstitial listener with AdRocketSDK. Every override takes its parameters as `s`, `i` and `s1`. The terminal handlers are playback error, close, completion, interstitial failure and interstitial dismissal. Each of these removes the AdCallback keyed by that string from `rewardCallbacks` or `interstitialCallbacks` and calls onCancel or onComplete with it. The key is the same value that showRewardedVideo and the interstitial put method store under. So `s` is the entrance in all of these places, but nothing in the code says so.

Nothing is broken at runtime. The problem is readability, made worse by inconsistency. The interstitial-side put already says `entrance` and hasInterstitial takes `entrance`, yet showRewardedVideo, putRewardedCallback and hasRewardedVideo use `s`. onActivityResult takes `int i, int i1, Intent intent`, which hides the usual requestCode, resultCode and data meaning. The nearby files in this cleanup are doing the same kind of tidying: a clearer `status` name in SdkFacade and ShieldManager's `Callback2` renamed to `Callback`. This file should get consistent names too.

I want one word for the ad key throughout. For the public and private methods I use `entrance`, since that term already exists in this class. Inside the listener overrides I use `entry` for the string the SDK hands back. It is short, it reads as "the ad entry this event is about", and the comments in those bodies stay readable. I could have used `entrance` in the listeners as well. That would be more uniform, but I'm keeping the two roles distinguishable: `entrance` for what we pass in, `entry` for what comes back. The two error parameters become `errorCode` and `errorMsg`. The SDK's interface declarations don't constrain parameter names in overrides, so this is purely local. onActivityResult gets `requestCode`, `resultCode` and `data`, matching the Android convention.

The main edge case is making sure every use of a renamed parameter inside its own method body is updated. Otherwise there would be a compile error, or worse, a capture of some other variable in scope. The anonymous listener classes sit in a static initializer with no other `entry` or `errorCode` in scope, so shadowing isn't a concern. I also need the map lookups to keep using the same value they used before. `rewardCallbacks.remove(entry)` and `interstitialCallbacks.remove(entry)` must still pair with the puts keyed by `entrance`, and the callbacks must still receive that same string. The null checks on the maps and the remove-then-invoke pattern stay exactly as they are. That pattern is what guarantees each callback fires at most once: if completion arrives before close, close finds nothing. The log strings are untouched.

Parameter names are not part of a Java method's binary signature. So callers of showRewardedVideo, hasRewardedVideo and onActivityResult in other files need no changes, and nothing outside this class has to move for this rename. The ShieldManager interface rename in the same cleanup does need its callers updated, but that is separate from this file.

Since behaviour is meant to be identical, a test should pin down the callback contract rather than the names. It should show a rewarded video for an entrance, then fire completion followed by close for that entrance. The callback should get exactly one onComplete with that entrance and no onCancel. Close alone, or a playback error, should yield a single onCancel. Interstitial failure should give onCancel and dismissal onComplete, each once. Events for an entrance with no registered callback, or before any show has created the map, should do nothing.